The enum that holds the first-byte markers of a socket frame is named EnumDataVersion. It covers heartbeat, offline, relogin, WiFi version/upgrade and the mobile/device protocol versions, so the name misleads readers. I want it named for frame versions, with every user consistent and behaviour unchanged.

NettyHeartbeat builds its raw heartbeat payload, the one byte sent unencrypted after the length prefix, from EnumDataVersion.HEARBEAT.getValue(). The same enum is what the AES decrypt decoder checks the first byte against for heartbeat and offline frames. It is also what DecoderFactory uses to choose between the V1, V2 and V3 decoders, and what the analysis and encrypt utilities compare against. These values describe the frame's leading version or type byte, not the data, so "DataVersion" gives the wrong picture. I rename the type to EnumFrameVersion and keep every constant name and value. That includes the misspelled HEARBEAT, which I leave alone here so this stays a pure rename.

Every import and reference has to move in the same change, including the encoder signatures that take the enum as a parameter. Otherwise the build breaks. I still need to check the files that are not in front of me for leftover references. The wire bytes must not change. A test should confirm that the heartbeat payload is still the single HEARBEAT byte and that decoder selection by version byte still gives the same result.